When the ticket publish screen opens with sell chosen (for example from 出票), the sell button is marked selected but the colours still show request as active. Also, if publishing fails, the progress dialog stays up and the user gets no message. Both should reflect what actually happened.

In PublishTicketActivity's setup, selectView(mRequestBillBtn, mSellBillBtn) runs once and sets the colours with request as the current button. The type branch then only toggles setSelected. So for a non-zero type, sell is selected but request keeps the active text colour. Calling setSelected alone cannot fix this, because selectView is what applies the colours. I will keep the first call as the default. In the else branch I will call selectView(mSellBillBtn, mRequestBillBtn) so colours and selection are set together. I assume selectView sets both; that still needs a check.

The publish error consumer only prints the stack trace. The dialog stays open and the user gets no feedback. I will close the dialog and show "发布失败" on the UI thread, since the callback probably runs off it. The screen stays open so the user can try again. PublishPostActivity gets the same handling.

A test should open the screen from 出票 and assert three things. The sell button is selected, sell's text is #de000000, and request's text is #61000000.